A few end-to-end tests in our Robolectric job suites make the suite unreliable. They lean on fixed idle periods, dialogs appearing in order, waits on conditions that can never become true, simulated device positions and settings results. The affected tests are the private-location join by phone code and the geofence enter-then-location-off flow, plus one profile test and one emergency test in the other suites. A red run should mean something is really broken, so these scenarios should come out of the suite, and every remaining test should still pass on its own.

Two tests in this class are the concern. The first, privateLocationJoinedByPhoneWithTheCodeSentThere, opens the join-private screen and taps the phone section. It then idles the main looper for a second so the country picker can lay out, types a number and taps rightTxtVw. Next it waits until the fake server has issued a code and the latest ShadowDialog has the pin boxes. It fills six EditTexts one character each, waits for a different dialog to replace the code dialog, taps ok_btn, and finally asserts that loc-hmw is subscribed and listed. Each step depends on the previous dialog being the "latest" one at exactly the right moment.

The second, publicLocationEnteredIsSubscribedAndLeftWhenLocationIsTurnedOff, feeds two LocationResults into DashboardActivity. Between them it calls AppHarness.waitUntil(() -> false), a wait on a condition that can never hold, so it probably just runs until the harness gives up. After that it waits for loc-rch to appear among the geofences, opens the safety map and checks its title and the CONTENT extra. Last, it simulates the user cancelling the settings resolution through callOnActivityResult(1, RESULT_CANCELED, null) and waits for the geofences to empty. That is a lot of timing and platform simulation in one test, and I don't trust it to give the same answer every run.

I could try to harden them instead. I could swap the fixed idle and the never-true wait for real conditions, or key the dialog waits on something sturdier than ShadowDialog.getLatestDialog(). But the brittleness sits in how the flows themselves are driven (dialog chaining, location callbacks, the activity-result request code), and patching that risks making the tests pass while checking less. Marking them ignored would keep dead code around. Deleting them is the honest option for now, and the same call applies to the profile commenter test and the offline cancel-reason worker test in the sibling suites.

The cost is coverage. The phone-code join and the geofence lifecycle will no longer be exercised end to end here. Search-join with swipe-to-leave stays, and so does the private-location title test that reopens through organization_list. I should not assume those cover the removed paths. If these flows matter, they deserve narrower tests later.

Once the tests are gone, some imports and helpers in this class may no longer be used. That probably includes Dialog, ShadowDialog, Duration, Looper, LocationResult, Collections, Activity, SafetyMapActivity, and helpers like geofenceIds, position and openJoinPrivate. Each one needs a check for other callers before I remove it. Java tolerates unused imports, but leaving them misleads readers. The server-side fixtures behind lastCode or loc-rch's map may become unreferenced too, and that needs a look, though I would not touch shared fixtures without confirming nothing else relies on them.

For verification, the remaining tests in all three classes should pass on their own and in any order. That shows none of them depended on state left behind by the deleted tests, such as subscriptions, stored cancel reasons or granted contacts permission. I will run each class in isolation and then the whole suite, making sure nothing else referred to the removed test names.